The status outliner view builds every label, debug message and path string by creating a StringBuffer, appending to it and calling toString(), often re-wrapping the previous string just to add a suffix. The service renderer also switches on the bare numbers 1, 2 and 3 for service status, and two locals are named ICON in capitals. The code is hard to read and easy to get wrong when it is edited. I want it rewritten in plain, idiomatic Java with named status values and normal local names. The text users see in the tree, the icons and the debug output must stay exactly as they are.

Right now the view does all its string building through StringBuffer chains. getImage logs "Get image", the resolved image and the icon size that way. The tree path helper rebuilds pathstr by wrapping it in a new StringBuffer on every loop step. renderServer, renderIP and renderService grow desc one suffix at a time with the same pattern, for example " OK", " DOWN", " (primary)", " Active" and " (status unknown)". None of this buys anything. These are short, one-off strings, and the compiler already turns + into builder appends. The wrapping only hides the text that ends up on screen.

The cleanest fix is ordinary concatenation: + for one-shot strings and += where desc or pathstr gains a suffix. I'm not moving to StringBuilder. That would keep the same noise with a different class name, and none of these strings is built in a loop big enough to matter. The path loop goes over the TreeNode array from getPathToRoot, which is only as deep as the tree. I'm also not adding lazy debug formatting. DEBUG takes a String, so its argument is still built eagerly, just as it is now.

The only place that needs care about behaviour is the status switch in renderService. It uses 1 for up, 2 for down, and 3 for unknown, which is also the fallback when svm.isUp() is false, as the existing "unknown (3)" comment says. I want those to read as ClusterService.STATUS_UP, STATUS_DOWN and STATUS_UNKNOWN. I still need to check whether ClusterService already defines them. If I add them, they must be compile-time int constants so they can be case labels, and they must keep the values 1, 2 and 3. Otherwise the values coming back from getStatus would stop matching. Any other value still falls through with no suffix and ok left true, and I'm keeping that. The two Icon locals called ICON become icon, because capitals suggest a constant and these are plain locals.

On edge cases, concatenation and StringBuffer.append both turn a null object into "null". So a null img in the getImage log, or a null node in the path, prints exactly as before. The int values from getIconHeight and getIconWidth, including -1 on a failed load, and the port number from getPort format identically. The renderer calls to setForeground(Color.red), setText and setIcon, and the order they run in, stay as they are. Some of the DEBUG calls are split over two lines, and the concatenated result is the same text with the same spacing.

The same cleanup is happening in sibling classes. SPPassword builds its stdin line, file path and caption this way. NetworkUtils builds its arp, snmpget and snmpset command strings this way, and also has a BufferedReader it creates and never uses, which can go. There the exact spaces matter even more, because snmpset goes through exec(String), which splits on whitespace. I'll keep every literal byte-for-byte identical.

A test should pin down the rendered text and icon for each case. That means server up and down, an IP as primary or backup and active or inactive with the three icon outcomes, and a service as up, down, unknown from status, and unknown because its server is down. It should also check the path string from the path helper. If the status constants are new, a simple check that they equal 1, 2 and 3 guards against someone renumbering them later.